Every account created through the registration screen ends up with the same built-in password, both on the device and on the server. Each new account should instead get a password of its own, and the device must keep the one the server actually holds.

Right now, after registration succeeds, UserRegistFragment always writes StringUtil.encryptionPassword("DEFAULT_PASSWORD") under the hashedPassword preference. I will leave the registration request alone. Right after the server answers "success", I generate a random value with SecureRandom and BigInteger, hash it, and call userUpdate.htm with the default hash as the current password and the new hash as newHashedPassword. I keep the new hash only if that call also returns "success". If it fails or throws, the preference falls back to the default hash, so the device never holds a password the server rejects. Setting the password inside the registration call itself would depend on what that endpoint accepts, and that still needs a look.

Because a password now travels on its own, NetworkUtil gets a doPostHttp that sends parameters as a form body. Login, update and unregister switch to it and drop the trailing "?". The test pins two things: the stored hash differs from hash("DEFAULT_PASSWORD"), and it equals what the fake server holds for that email's user.